Image loading code refers to the Glide entry point as the single-letter class `com.bumptech.glide.e`. That makes the adapters hard to read, and it does not match the rest of the app, which is moving to Glide's real class names. The brand list should use `Glide` by name.

Today `BrandAdapter` imports `com.bumptech.glide.e` and loads each item's icon in `onBindViewHolder` by calling `e.a(activity).a(item.icon).a(holder.image)`. A reader cannot tell that `e` is the Glide singleton. The same opaque name appears in several other adapters and helpers that are being renamed alongside this one, such as the book, chat background and caching screens and the helper that loads the empty-state GIFs. The config module's parent class and its callback parameter type are also being renamed. So this file needs to follow the rename or it will stop compiling.

I am deliberately keeping this to the import and the receiver of the call. The chained `.a(...)` methods stay as they are, because renaming those is a separate step and could break callers. Nothing in the binding logic changes: the item is still captured per position for the click listener, and the title and tips text are still set. The check is simply that the file compiles against `com.bumptech.glide.Glide` and that the icons still appear in the brand list.